Our Robolectric-based app tests break in two ways. First, any screen that shows a toast goes through the app's ToastHelper, which styles the toast's message view. Robolectric's toasts have no such view, so nothing is shown, and tests cannot check toast text the way a user would see it. Second, the application sets Glide's view tag id once per process in onCreate. Robolectric reuses the process across tests, so every test after the first starts with that id already set and fails. Each test should start the app as a fresh device process would, and app toasts should be readable in tests.

The test driver drives activities through Robolectric and collects on-screen text by walking view groups. Toasts never get that far. On a device, Toast.makeText returns a toast whose view holds a TextView with id android.R.id.message. The app's ToastHelper styles that view. Under Robolectric's ShadowToast the toast has no view, so the helper has nothing to work on and the toast shows nothing. I don't want to touch ToastHelper just for tests. I'll subclass ShadowToast and override the static makeText. It calls ShadowToast.makeText, then attaches a TextView carrying android.R.id.message and the text. Because it still goes through the shadow, ShadowToast.getTextOfLatestToast() keeps working for assertions. It probably needs to be registered as a shadow in robolectric.properties; that file has to change too, and I should check how shadows are listed there.

The Glide problem is about process state. NukkadShopApplication.onCreate sets ViewTarget's tag id. Glide only allows that once per process and keeps it in static fields (tagId, isTagUsedAtLeastOnce). Robolectric creates a new Application per test but keeps the classloader's statics. One option is to guard the call in the app, but that hides a real device constraint behind test behaviour. Instead, a test application that subclasses NukkadShopApplication can clear both statics with ReflectionHelpers before calling super.onCreate(). That copies a fresh process. It also goes in robolectric.properties, as the application. The reflection relies on Glide's private field names, which could change when Glide is upgraded. Tests will fail loudly if that happens, which is acceptable.

A test should run two app-launching tests in one run to show the second no longer fails on the tag id. It should also trigger a screen that toasts through ToastHelper and assert the text via getTextOfLatestToast.